The application class's startup code uses type names that no longer match the rest of the codebase. The ad-request builder, the config fetch task, the parcel writer and the small integer-tagged holder were renamed or moved to other packages. The app should compile again against those types. Startup behaviour must stay exactly the same: fetch remote config with the same cache settings, then build the ad request when the fetch completes or fails.

Today Myapplication imports adrequest.AdRequestBuilder, configtasks.ConfigRequest, dispatch.ParcelWriter and requests.Builder. In the config setup it creates a ConfigRequest from configClient, the literal 2 and cacheSettings, and registers it through ParcelWriter.register. It calls configClient.fetch(), wraps a Builder(22) in an AdRequestBuilder, and then attaches that builder to both the completion listener (d_2 with tag 25) and the failure listener (DeferredStartAction with tag 1). Those types have moved across the project. The integer-tagged holder is now app.library.TypedHolder, which OfferwallFragment already uses. The request object is app.ads.AdRequest, which BannerHolder uses. The config task is setup.ConfigInitializer, and ParcelWriter lives under util. So this file no longer resolves.

I'll update only the imports and the constructor types and keep every argument and call in the same order. The constants 2, 22, 25, 1 and the 3600L cache value stay as they are, and so do the local variable names. I still need to check that the AdRequest constructor takes a TypedHolder, that ConfigInitializer keeps the same three-argument signature, and that util.ParcelWriter.register takes the same two arguments, because other files import ParcelWriter from app.logging. A smoke test should confirm that the fetch runs and that both listeners receive the same AdRequest instance.